In the PDF download adapter for question groups, the bean taken from a download task's progress extra data is held in a local variable named `tt` in three places: the click handler, the tag builder, and the task-binding loop. The name says nothing about what it holds, so the code is harder to read and review. Give it a descriptive name everywhere it appears. Behaviour must stay exactly the same.

In three spots the adapter casts `progress.extra1` (or `task.progress.extra1`) to `PDFFileDataBean` and stores it in `tt`. The click handler returns early when that bean's name differs from the row bean's name, and otherwise goes on to read `progress.status`. `createTag` first checks `instanceof PDFFileDataBean`. If the name is not null per `StringUtils.isNull`, it returns the name joined with `progress.tag`, and otherwise null. The binding loop registers `ListDownloadListener` and `LogDownloadListener` on the task whose bean name matches `data.getName()`, then calls `setTag` and `setTask`. The only issue is the unclear name `tt`. Nothing is functionally wrong.

I'll rename it to `fileBean` in all three places. It says what the object is without repeating the type name. I'm leaving the logic alone: the casts, the null checks, and the `getName().equals(...)` comparisons stay as they are, even though the click handler and the loop cast without the `instanceof` guard that `createTag` uses. Tightening that would change behaviour and belongs in its own change. Each `tt` is a local scoped to its own block, so a plain rename can't collide with another identifier. I still need to check that `fileBean` isn't already a field or a local in an enclosing scope. No other file is involved. There is nothing new to test. Any existing checks on tag creation and click handling should pass unchanged, and a compile is the main verification.